The default info dialog does not build or behave properly. It refers to support-library classes and lifecycle methods through unclear short names like `n`, `a`, `j()` and `e()`. Its view bindings carry no view ids. It also decides whether to set the button label by checking the button instead of the text. The dialog should use the standard support-library fragment API, bind its views by id, and label the positive button only when a label was given.

Right now InfoDialog imports `android.support.v4.a.n` as its fragment manager type. Its `show` forwards to `a(fragmentManager, TAG)`, it loads the icon through `android.support.v4.a.a_2.a(j(), iconRes)`, and it overrides `e()` to call `setDialogSize(-1, -2)`. None of these names tell me what they are, so I'm switching to the real support-library API: `FragmentManager`, `show(manager, tag)`, `ContextCompat.getDrawable(getContext(), ...)` and `onStart()`. `onStart` is probably the lifecycle point where the dialog window exists, so the -1/-2 sizing can still run there. The bare `@BindView` annotations, one of them on a shared multi-field declaration, have no ids, and each field needs its own id. So I'm splitting them into one `@BindView(R.id.…)` per field, matching the ids the view-binding class looks up.

There is also a logic slip. `onViewReady` checks `positiveBTN != null` before calling `setText(positiveText)`. Once binding runs, the button is always set, so a null `positiveText` overwrites the layout's default label. Checking `positiveText` fixes that. ConfirmationDialog has the same pattern for both buttons, and ServerInfoDialog, ToastHelper and the generated `_ViewBinding` classes use the same odd names, so they need the same treatment. A test should show the dialog without a positive text and assert that the button keeps its layout label. It should also assert that a given text and icon are applied.